Across many activities, a method named showOpenBoxDialog does unrelated things. In most it is setup run from onCreate, and in a couple it shows a popup list. None of them opens a box. The misleading name makes the code hard to read and maintain, so each method should be named for what it really does.

In RankActivity, tapping rl_user calls showOpenBoxDialog, which inflates phb_user_list and builds a new PopupWindow on every tap, listing whatever levelList holds. The name is misleading, and the same name is used across many activities for unrelated work. Most of those are onCreate setup: building lists, wiring tabs and kicking off the first load. FindOrderActivity uses it for its platform popup. I am renaming each method for what it actually does. Setup methods become initView or initData, depending on whether they mainly touch views or fill data. Here the method becomes showLevelPopup, matching showPlatformPopup in FindOrderActivity.

This is a pure rename, so behavior should not change. Each call site has to be updated along with its declaration. RankActivity's method is public, so I still need to check for callers elsewhere before renaming. Beyond compiling, there is nothing new for a test to cover. Tapping rl_user should still open the level popup.